When a handoff link opens a session in the handoff dialog, the other sessions still pending are not listed alongside it. After "cancel this handoff", the dialog should keep showing those sessions. A later link to a cancelled session should show its refusal above the pending ones, so the user can still pick one.

Today claimSession moves straight into its loading state for the linked session and never fetches the pending list. The dialog opened from a link, or a refusal for a dead session, therefore shows only what was already in uiState.tasks, which may be empty. cancelSessionById calls api.cancelSession and then filters the cancelled id out of state.tasks. If tasks was never loaded, the filtered list is empty and the dialog closes even while other sessions are pending. The simplest fix is to call loadTasks at the start of claimSession, before the loading state is set. Then the opened session or its refusal appears among the pending ones.

In cancelSessionById, I call loadTasks on success before the existing filter. The filter still drops the cancelled id if the fresh list lags. The dialog still reappears only while tasks remain. I still need to check how loadTasks sets dialog visibility and the loading flag, so it does not fight claimSession's own state. The test should cover three steps. First, cancel one of two sessions and see the other listed. Next, link to the cancelled one and see "the session is cancelled" with the pending session and no "no pending" text. Finally, cancel the last one and see the dialog close.